The main page code is hard to read and maintain. It uses raw permission strings and bare SDK numbers where the platform offers named constants. It has needless temporary variables and index loops. The permission-rationale check has several branches that all do the same thing. The same noise, such as redundant `ClassName.this` qualifiers and unused locals or imports, appears on the other pages. I want these spots tidied so the intent is obvious and the code is consistent across pages. Behaviour must not change: the same permissions are requested, rationale answers stay the same, files are deleted and copied the same way, and the same callback codes are used.

Right now `deleteRecursively` walks a directory's children with an index loop. It declares `child` and `i` outside the loop and caches `children.length` in `len`. The rationale method sets `showRationale` to false when the SDK is below 33 and the permission is POST_NOTIFICATIONS. After that come three more branches: `sdkVersion >= 32`, `sdkVersion == 31`, and a final else. All three call `shouldShowRequestPermissionRationale(permission)`, so those tests decide nothing. `saveDataZip` copies `assetInput` into an alias `in` and uses only the alias afterwards. The select-suit button passes the literal strings "android.permission.CAMERA" and "android.permission.POST_NOTIFICATIONS" and tests `SDK_INT >= 33`. The my-creation button just below already uses `Manifest.permission` and `Build.VERSION_CODES.TIRAMISU`, but spells it `android.os.Build.VERSION.SDK_INT`.

None of this is a bug. It is noise that makes readers check whether the branches really differ. Two buttons doing the same job in two different styles invite a future edit to one and not the other. The fix is to make the code say what it already does.

For the rationale method I am keeping the explicit notification case and folding everything else into one else. An alternative is a single boolean expression. I prefer keeping the if/else, because the comment about pre-33 notifications sits naturally on the first branch. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and the literal with `Manifest.permission.POST_NOTIFICATIONS`. Those constants are the same value and the same string, so the check compares exactly as before. `Manifest` is already imported and used by the my-creation branch, so no new import or compile SDK change should be needed. In `deleteRecursively` an enhanced for loop over `children` visits the same elements in the same order. In `saveDataZip` I am dropping the alias and reading and closing `assetInput` directly. The alias was assigned before anything could throw, so the finally block closes the same stream as before. Closing an already closed stream is still harmless, as the existing comment says.

I have to keep the callback codes exactly as they are: 0 and 1 for select-suit at 33+ and below, 2 and 3 for my-creation. `MainPageCallback` probably branches on them. Only the way the permission array and version check are written should change. The permission arrays must keep the same entries in the same order.

The same tidy-up belongs in the sibling pages so the style is consistent. That means replacing qualified `MyCreationPage.this`, `SelectSuitPage.this`, `StartPage.this` and `CropPage.this` with plain `this` where no inner class is involved. In `CropPage` it means inlining single-use locals in the no-body dialog and dropping a `DisplayMetrics` lookup whose result nothing reads. In `EditorPage` it means removing raw `Map`/`Set` casts over `registry.cameraMap` and the imports they needed. That last one only works if `cameraMap` is already declared with its key and value types. I still need to check that before relying on it.

Since behaviour should be identical, the tests should pin the current results. The rationale method should return false for POST_NOTIFICATIONS below 33 and otherwise return what `shouldShowRequestPermissionRationale` reports. `deleteRecursively` should remove a nested tree. `saveDataZip` should produce a byte-identical `data.zip` and return null when a read throws. Each button on each SDK side should request the expected permission list with the expected callback code.